TvNorvivoPresenter logs and reports errors through calls like Si.a_2.c, Si.a_2.g, Si.a_2.q and Si.a_2.d. From those names nobody can tell which call is an info message, which records a non-fatal exception, which sets a tag and which logs an error. That makes the presenter hard to read, and mistakes easy when someone edits or adds a log line. I want every logging site in this presenter to go through the project's readable logging entry point, with method names that say what each call does. The messages, the NonFatal reports and the tag stay exactly as they are now.

In the presenter I count six places that log. Two build an Intent for TvSplashScreenActivity and write "Intent is now: ..." with its extras. One writes "Building notification" before notificationManager?.notify. The featured-list fetch failure and the bitmap save IOException each wrap the exception in NonFatal and hand it off. logError first sets the tag "TvNorvivoPresenter" and then logs the exception with the thread name and the message. All six go through Si.a_2 with one-letter methods: c, g, q and d.

The logging package already has a readable Logger, so I am pointing each call at it and importing logging.Logger. The mapping follows how each call is used. c takes a plain string, so it becomes Logger.info. g takes a NonFatal, so it becomes Logger.report. q takes a tag string, so it becomes Logger.tag. d takes a throwable and a message, so it becomes Logger.error. I am not writing a local wrapper or renaming at the call sites in some other way. Using the shared entry point keeps this presenter consistent with the rest of the codebase, where the same kind of naming cleanup is happening, for example SQLiteConnection, AsyncImagePainter.State.Success and COROUTINE_SUSPENDED in other files.

The risk is mapping a call to the wrong level. I still need to confirm that Logger.info, report, tag and error really forward to what c, g, q and d did. That matters most for logError: the tag is set in a separate call just before error, so the order has to stay as it is. Logger.error must also accept a null Throwable, because logError defaults exception to null. The catch blocks do not change. CancellationException is still rethrown, and the fetch failure still returns ListenableWorker.Result.failure().

Behaviour should not change at all, so a test should pin down the observable side effects. A failing featured-list fetch should produce one NonFatal report with "Unable to fetch featured list" and a failure result. A CancellationException should still propagate. logError should emit the "TvNorvivoPresenter" tag followed by an error entry that contains the thread name, both with and without an exception.